The shared tools library now exposes screen-size lookups as Context extensions, and the component base class declares the layout id as a function rather than a property. Because of that, DyCampProgressComponent and its sibling components no longer compile. The campaign progress component needs to build again against the updated APIs, and its progress indicator must keep the same positioning.

DyCampProgressComponent supplies its layout id by overriding a layoutId property with a getter that returns R.layout.dy_camp_progress_component_layout. In progressAnimation it reads the screen size through DensityUtils.screenWidth(context) and DensityUtils.screenHeight(context). It then takes the smaller of the two as pWidth, so landscape places the indicator the same way portrait does. DyBaseComponent probably now declares getLayoutId() as an abstract function, so the property override has nothing to override. The screen helpers probably live as extension functions in com.brirafen.tools.utils.

I override getLayoutId() and have it return the same resource. I import getScreenWidth and getScreenHeight and call them on context. I leave the pWidth comparison and the 300 ms animation unchanged, so the behaviour stays the same. The other DyBaseComponent subclasses get the same layoutId conversion, and other call sites move to the new extension style, such as letVisible, isNotNullAndNotEmpty and getScreenWidth, while ClickTrackUtil drops getInstance. The DensityUtils import may become unused here, and that still needs a look. A useful test checks that pWidth still equals the shorter side when the width is greater than the height.